When the last incognito tab is closed from the tab switcher, the empty incognito switcher should still show its picture and its explanatory text: the enter-incognito hint, the incognito hint and its description. Nothing checks this today, so a blank, unhelpful empty state could ship unnoticed. The test should fail if any of these is missing, empty or zero-sized.

In TabJobsTest, the flow opens an incognito tab, closes its card in the switcher and waits until the tab manager no longer finds it. It then goes straight to tapping the incognito button and checking the normal switcher. The incognito switcher's empty state at that moment is never inspected, so a regression that leaves it blank would pass. The only hint check is the later assertNull that the enter-incognito hint is absent in the normal switcher.

Right after the tab is gone, I'll wait with MainScreen.waitFor until R.id.incognito_image is shown with a non-empty rect. Waiting fits better than a single check because the empty view probably appears after the close settles. Then, for each of enter_incognito_hint, incognito_hint and incognito_hint_description, I'll assert it is a shown HwTextView with non-empty text and a non-empty rect. An empty string or a collapsed layout should count as failure, not just absence. The test needs the decor view earlier for this, so I'll move the `window` declaration up to this point and reuse it for the later no-hint check.